When the in-stream control panel is opened, a keyboard guide dialog can appear on top of it. If the player then dismisses the panel, the guide may stay on screen, floating over the game with nothing beneath it. The guide should close together with the panel, and a regression test should cover this.

ControlPanelDialog can show a PanelKeyboardGuideDialog over itself. This probably happens when the suspension-ball guide has already been seen ("key_guide_suspension_ball_view") and the "key_is_zswk" flag is set. Nothing in the test class yet checks what happens to that guide when the panel goes away. Since this file is the only one changing, I'm treating this as locking in the intended behaviour with a test: dismissing the panel should also dismiss its guide. Whether ControlPanelDialog's dismiss path actually closes the guide is still worth confirming when the test runs.

The test sets both SPController booleans before calling connectAndOpenPanel, because the preferences decide whether the guide shows at all. It then uses StreamSession.awaitDialog to find the PanelKeyboardGuideDialog and asserts it is non-null, so the test can't pass just because no guide ever appeared. After that it dismisses the panel, calls StreamSession.idle so any posted dismissal gets processed, and asserts the guide is no longer showing. I'll import SPController for this.